Reward video and splash ads do not go through the intended managers. Non-full-screen video ads call a reward video helper that takes the platform, and platform 2 splash uses a `show` entry. Route reward video ads to the reward video ad manager, and start the GDT splash through its launcher.

In AdDispatcher, showSplash calls GDTSplashActivity.show for adPlatform 2 and GDTNativeSplashActivity.show for anything else. The video path sends position type 12 to FullScreenVideoHelper and everything else to RewardVideoHelper.getInstance().show(activity, adPlatform, callback). RewardVideoAdManager is already imported, so the manager exists, but this path does not use it. I plan to call RewardVideoAdManager.getInstance().showAd(activity, callback) and drop the RewardVideoHelper import. The platform argument is no longer passed, so I need to check that the manager picks its position code on its own. For platform 2 I plan to call GDTSplashActivity.start. I still need to confirm that start exists there, while the native splash keeps using show.

In AdSdkImpl, the calls to showInterstitialAd and showVideoAd are swapped in the full-screen video and interstitial branches, and I'll fix that alongside. A test should check that position type 12 still reaches FullScreenVideoHelper, that other types reach RewardVideoAdManager, and that platform 2 starts the GDT splash.